The remote config client's constructor and update listener hold values in throwaway locals that are used only once, which makes the code read as longer and noisier than it needs to be. I'd like it tidied so it is easier to read, with behaviour unchanged.

In the constructor, a runBlocking block calls Firebase.remoteConfig.setConfigSettingsAsync(settings), stores the returned task in fetchTask, and awaits it after a blank line. Inside onConfigUpdated, configUpdate.updatedKeys is assigned to keySet, which the labelled keyLoop then iterates. Neither local is used anywhere else, so each one is just an extra name and an extra blank line. The name fetchTask is also misleading, because the call applies settings and does not fetch. I'll chain .await() straight onto the setConfigSettingsAsync call and iterate configUpdate.updatedKeys directly.

This is purely cosmetic. runBlocking still blocks until the settings are applied. The loop still looks up each key through ConfigKey.Companion.findByValue and skips unknown keys with continue@keyLoop. The order of evaluation is the same, so there are no edge cases to worry about. Existing tests on settings application and key updates should keep passing; no new test is needed beyond confirming that updated keys still reach the state.